Two small defects live in the player wrapper helper. The reported per-definition bitrate ("dl_param_bitrate") comes out wrong for large files, because the file size wraps before it is divided by the duration. Separately, the exception log throttling does nothing: every level except 3 gets logged every time. The bitrate should be correct for big files, and the 1 s and 10 s throttles for levels 1 and 2 should actually apply.

When I build the definition info list, I compute the bitrate as `(int) defnInfo.getFileSize() / netVideoInfo.getDuration()`. The cast binds to the file size alone, so any size beyond int range wraps, possibly to a negative, before the division happens. The existing comment even says this. I want to divide first and cast the quotient, which only means adding parentheses around the division. The comment's example, 120000000 bytes over 600 s giving 200000, still holds under either order. For realistic files the quotient fits in an int. A zero duration would still be a problem either way, and I am not changing that here. I am also rewriting the comment so it describes the new order of operations.

In the exception reporting path, the condition ends with `|| logLevel != 3`. That clause makes the timegap checks pointless: levels 1 and 2 always pass, and so does any other level except 3. I am dropping it. After that, level 0 always logs, level 1 logs after a gap of at least 1000 ms, level 2 after at least 10000 ms, and every other level, 3 included, does not log. exe_frequencys is still updated only when a message is logged. Tests should check that a file size above Integer.MAX_VALUE gives the correct positive bitrate. They should also check that two level 1 or level 2 reports with the same text, sent close together, log only once, while level 0 always logs.